In TransferDialog's createDialogArea there is a computed font-adjustment value that nothing ever reads. It only adds noise and ties the dialog to Global. Remove it without changing how the dialog looks or behaves.

In createDialogArea I build the TransferComposite, compute a local int called adjust from 13 times Global.FONT_ADJUSTMENT, and fall back to 50 when the result is zero. Then I set the shell title and size the composite to the shell. Nothing after that reads adjust, so the calculation and its fallback are dead code. They are probably left over from when the dialog sized itself by font. Global is imported only for this expression. The cleanest fix is to delete the computation and the import, rather than wiring adjust into the sizing, because the composite already takes the shell's size directly.

The one edge case is reading FONT_ADJUSTMENT, which could matter if touching Global triggers initialization that something else depends on. That is unlikely for a plain static field, but I'd still check. Behaviour should stay the same. A check only needs to confirm that the dialog still opens with the localized "titleTransferDialog" title and that the composite fills the shell.